The ad-text, ad-pics, ad-wide, special-topic and special-column item delegates use the multi-type RecyclerView adapter library through single-letter names. Examples are `a<InfoItemModelBase>`, a holder type `c`, and an overloaded `holder.a(...)` that sometimes fetches a view and sometimes sets text. This makes the binding code hard to read and review, and it is easy to misuse. The delegates should depend on the library's readable public item-delegate and view-holder API. Rendering must not change: the optional tab-name header and each item widget behave as they do today.

Today `AdTextDelegate` implements `a<InfoItemModelBase>` and receives a `c` holder in `convert` and `bindAdText`. It uses `holder.a(R.id.tv_tab_name)` to get the header view and then sets it to GONE or VISIBLE. It uses `holder.a(R.id.tv_tab_name, model.tabName)` to set the header text. It casts the model to `InfoItemModelAdText` and hands it to the `AdTextItemWidget` found at `R.id.item_ad_text`. The trouble is the naming. One overloaded `a` does two unrelated jobs, and `c` says nothing about what it is. A reader cannot tell a view lookup from a text assignment without knowing the arity.

I am moving to `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. The one-argument lookups become `getView` and the two-argument call becomes `setText`. I prefer this to wrapping the unclear types in a local helper: a wrapper would keep the confusing names alive underneath and add a layer of indirection. The binding logic stays exactly as it is. Visibility is still set in both branches so a recycled row never keeps a stale header. The cast still relies on `isAdText` having matched the item type.

The same edit applies to `AdPicsDelegate`, `AdWideDelegate`, `SpecialTopicDelegate` and `SpecialColumnDelegate`. I still need to check the remaining overrides in each delegate against the named interface. I also need to check the adapter that registers these delegates and the build dependency, since those probably reference the old types too. A test should cover three cases. An empty `tabName` hides the header. A non-empty one shows it with the exact text. A holder reused from a shown row to an empty-name row ends up hidden. The widget should receive the same model instance.